On a user's name card during a live broadcast, Reply does the wrong thing: it does not put the user's @mention into the comment box, and Poke seems to be the button that triggers the mention instead. Reply should close the card and open the comment box holding "@" plus the user's openID and a space, ready to type, while Poke keeps its own behaviour.

In UserNameCardController, observe() wires userNameCardViewModel.poke to mentionObserver and userNameCardViewModel.reply to liveBroadcastObserver. The view-model signals are named after the button the user tapped, and the observers after what they do, so the pairs are crossed. Tapping Reply runs the live-broadcast handler, and tapping Poke runs the mention handler. The fix is to swap the pairing: reply goes to mentionObserver and poke to liveBroadcastObserver. I still need to read liveBroadcastObserver's body to confirm it is the right handler for Poke. I fix this in the controller, not by renaming the signals or changing which one the card emits, because the signals already match their buttons and only the binding is wrong.

cancel() has to get the same swap. If observe() and cancel() disagree, cancel would ask each LiveData to remove an observer it never registered. That quietly does nothing and leaves the real observers attached after the controller is cancelled. The test in GoLiveTest that currently only checks the card should instead tap btn_response on the UserProfileDialogFragment. It should then wait until the card is gone and edit_text_send inside comment_edit_text is shown, holding exactly "@" + openID + " " with the trailing space. The docstring should note that Reply opens the comment box at an @mention.